The layout constants in LayoutHelpers have single-letter names (n, b, c), so code like UiHelpers can't be read without tracing each field back. We want these fields, and their callers here, to use names that say what they are: full width, start arrangement, top arrangement.

UiHelpers exposes FULL_WIDTH, ROW_ARRANGEMENT and COLUMN_ARRANGEMENT as aliases of LayoutHelpers.n, LayoutHelpers.b and LayoutHelpers.c. The doc comments in LayoutHelpers say b and c are Arrangement.Start and Arrangement.Top, and n is fillMaxWidth, but nothing at the use site says so. Both arrangements are built the same way, as new Arrangement(0.0f, null), so only the name tells them apart. I am renaming the fields in LayoutHelpers itself to fillMaxWidth, startArrangement and topArrangement. I'm not adding more aliases, because that would just pile another layer on top of the cryptic names.

Because the fields are renamed and not aliased, every reference has to move at the same time. That includes Components, UiKit and the ComposeComponents bodies, and probably more callers elsewhere that still need a look, or the build breaks. The values UiHelpers exposes stay the same objects, so nothing should change at runtime. A compile of every dependent is the real check. A test could also assert that ROW_ARRANGEMENT is the same instance as LayoutHelpers.startArrangement.